The date and time formatters in this package are only reachable through separate factory functions that take a locale and a 24-hour flag. Callers, such as the zone-dependent formatting helpers, want to refer to a named style like "short time" or "medium date with month name" and then pick the locale and clock for it. They should get the matching java.time formatter back. That gives one consistent way to choose a format. Until a caller sets them, a style should use the default locale and a 12-hour clock.

Today the file exposes builders like getShortTimeStyleFormat and getShortTimeWithZoneStyleFormat, which take a locale and an is24h flag and build a DateTimeFormatter. Other helpers such as getExtendedMediumFormatter and the DAY_OF_WEEK_PATTERN constant exist alongside them. The configuration code already writes FormatStyle.TIME_SHORT, FormatStyle.TIME_SHORT_WITH_ZONE and calls withLocale(locale).with24hFormat(...) on them. So what is missing is the style type those call sites expect, with named constants that wrap the existing builders.

I'll model a style as an immutable value holding a formatter factory, an optional locale and the 24h flag. withLocale and with24hFormat return copies, and the formatter property resolves the factory, falling back to Locale.getDefault() when no locale was set. I'm making the constructor private, so the only styles come from the companion. The factory form is better than storing a ready DateTimeFormatter: the time styles need is24h while the build runs, and the java.time FormatStyle enum has no way to express a 24h choice or the zone offset variant. The name clashes with java.time.format.FormatStyle, so inside the companion I refer to the java one fully qualified. The default locale is read when formatter is built, not when the style is defined, so a locale change at runtime is picked up.

The date styles ignore is24h; DATE_SHORT/MEDIUM/LONG use ofLocalizedDate and apply the locale. The existing ZonedDateTime.format(formatStyle) extension probably reads formatter, and that still needs a check. Tests should pin down three things. The unset defaults give the default locale and a 12-hour clock. with24hFormat(true) changes TIME_SHORT output. Calling withLocale does not change the original constant.